After sending an SMS, the sent status line never shows: the speech bubble leaves a small clip on the Graphics, and glyph-font text drawn afterwards is cut away to nothing. Text drawn with the glyph font should always draw fully, whatever clip earlier drawing left.

Right now GlyphFont.drawText saves the caller's clip (cx, cy, cw, ch). For each glyph it resets to that clip, then intersects it with the glyph's cell via clipRect. So the drawn area is the overlap of the cell and whatever clip was active. The speech bubble leaves the clip as a small rectangle elsewhere, so every status glyph falls outside it and nothing appears. I could make the bubble or the status code reset the clip first. But any caller could leave a stray clip, so I'd rather the font not depend on it. Setting the clip to just the glyph's cell (x, y, w, height) before drawImage does that. The saved clip still needs to be restored when drawText ends, which the existing test already checks.

In GlyphFontTest I set a clip like the bubble's, 40, 20, 10, 5, which doesn't touch the cells at 5, 5. The test should then check that each glyph still fills its own cell and that this exact clip is back afterwards. SendTest should also paint the screen after sending and check for dark pixels on the status line.